Our binding-based fragments don't agree on the base class contract. Each subclass names its binding and view-model hooks differently, and the base class's type parameters put the view model before the binding. That makes every new fragment a guessing game and breaks subclasses whenever the base changes. We want one consistent shape, binding type first and view-model type second, with the same hook names everywhere. The bottom area/point fragment should also keep following area selection changes from the shared main view model.

Today `MainBottomFragment` extends `BaseBindingFragment<MainBottomFragmentViewModel, BottomFragmentBinding>`. It overrides `inflate` and `obtainViewModel`, while `SushiFastFragment` overrides `inflateBinding` and `createClassViewModel`, and `MainFragment` follows the bottom fragment's naming. Since the base class is being reshaped to take the binding type first and to declare `createBinding` and `createViewModel`, every subclass has to swap its generic arguments and rename both overrides. Otherwise it no longer compiles against the base. I prefer renaming in the subclasses over keeping the old names as bridges in the base, because the old names already disagree with each other. Any other `BaseBindingFragment` subclasses probably need the same edit and still need a look.

In the bottom fragment I also switch the area observer from `currentAreaId` to `areaIdChanged` on the shared `MainFragmentViewModel`. The existing comment still applies: a null id would throw when unboxed into `setAreaId(long)`, so I need to confirm what the new source can emit. Alongside this, the shared view model is gaining a LiveData that the bottom fragment will use to re-select its "all" tab. A test should pin down that an area change reaches `setAreaId`, and that the fragment builds its binding and view model through the renamed hooks.